The UDA XML string is built by plain concatenation. A UDA whose name, type or value contains characters such as &, <, > or quotes produces malformed XML that consumers cannot parse. Those values should come out escaped, so that parsing the XML gives back the original text.

Separately, when no attachment name is given, the fallback to the first attachment often finds nothing. The name it looks up has already had its separator characters rewritten. The first attachment should resolve correctly.

The UDA serializer writes each entry by concatenating the UDAName and UDAType straight into attributes and the UDAValue straight into element content. Any ampersand, angle bracket or quote in those strings breaks the document, or shifts where an attribute ends. I want a small private static helper that escapes &, <, >, " and ' and returns null for null input. Pulling in a library just for this seems unnecessary, and one helper that covers both attribute and text context keeps the call sites simple. The null-in, null-out behaviour matters because names and types are concatenated as before: a null name still prints as "null", as it does today. A null UDAValue never reaches the helper, because of the early return that closes the UDAS element. A test should build a UDA with a value like a<b&"c" and check that the output parses and yields the exact original strings.

The attachment fallback calls this.getAllAttachmentNames(iec). Going by the existing comment, that returns names already passed through modifyFileSeparationChar, and the rewritten name is then handed to iec.getAttachment. The lookup key no longer matches what is stored, so it probably returns null whenever the stored name contains a separator that gets rewritten. I will take the raw names from iec.getAllAttachmentNames() and apply modifyFileSeparationChar only to the returned path, as the explicit-name branch already does. I will also update the comment to say this.

A test should store an attachment whose name contains a separator that gets rewritten, pass no attachment name, and assert that the rewritten path comes back rather than null. Other callers of the class's own getAllAttachmentNames still need a look.